The GameActivityTest rotation test builds a Configuration copy by hand each time it simulates a configuration change. Robolectric can pick up the new qualifiers by itself, so this is noise. The test should be simpler while still checking the same screen-size messages.

Right now the rotation test calls RuntimeEnvironment.setQualifiers("+land") or "+port". It then passes controller.configurationChange a new Configuration copied from the application's resources. The qualifiers already update that configuration, and the no-argument configurationChange probably reads the current configuration itself. That means the explicit copy is redundant. Dropping it also lets me remove the android.content.res.Configuration import, which nothing else in this file uses. I'm choosing the parameterless overload rather than keeping the copy because it states the intent, "the environment changed, deliver it", and stops the test from depending on how the copy gets built.

The assertions stay the same. After switching to landscape and idling the main looper, the game should receive "_GameCore OnAndroidScreenSizeChange 470|320". After pausing and switching back to portrait, nothing should be sent. The test still pins down two things: a configuration change while resumed forwards the swapped size, and one while paused sends nothing.